Page keys are read through getter-style calls such as getTodayReport() and getLamaTodaySuggest() at every use site. Callers should use them as plain property reads. Filtering by period, phase and week range, and the cache-key mapping, must keep working exactly as today.

In RangeFilter, the `when (pageKey)` block picks which field to compare. For the today report and the jingqi suggestion it matches on `period` against `range.toIntOrNull()`. For the lama suggestion it matches on `phase`. For every other page it splits a range string: `week_range` for the baby week change page, otherwise `pregnancy_week_range`. Each of these keys is reached through a getter-style call. In OperationDataHelper, the same lama and jingqi keys are compared through getters before being mapped to "today_suggest".

I'll make the page-key accessors plain properties, probably declared where the keys live, and switch each call site to the property names: todayReport, jingqiTodaySuggest, lamaTodaySuggest and babyWeekChange. The branch conditions and comparisons stay as they are. The property values must equal what the getters returned, or the `when` branches and the today_suggest remap will silently stop matching. Other getter callers probably exist and still need a look. A test should check that each page key still selects the same filter field and that both suggest pages still map to today_suggest.